Two problems with the chronometer. When it stops by hitting its maximum, the elapsed count is zeroed, so the final value is lost. And a tick that runs while stopChrono is stopping it can still change state after the stop. I want the final value kept on a max stop, and nothing changing once the chronometer is stopped.

Right now finishChrono calls stopTimer and then reset, so counterTicks is wiped even when the chrono ends because it reached max. Anyone reading the counter afterwards sees zero instead of the end value. I'll save counterTicks before reset and restore it only when max is true. A manual stop still leaves the counter reset.

The second problem is that TickTask.run and stopChrono take no common lock. A tick can run alongside a stop and push the counter or fire listeners after the stop. I'll make stopChrono synchronized and wrap the tick body in synchronized on ChronoManager.this. Locking alone isn't enough, because a tick blocked on the lock would run once stop releases it. So the tick returns early if its thread is interrupted. That probably depends on stopTimer interrupting the worker, for example through shutdownNow, and I need to check that. Tests should cover two things: after a max stop the counter equals the max, and no tick or listener call happens after stopChrono returns.